Three test classes (BattleTest, StoryTest and WorldMapTest) each carry their own private copy of the same "which map is loaded" lookup. Any change to how the current map id is read means editing all three in step. The tests should share one definition so they cannot drift apart.

Each test class defines a static mapId() helper. In StoryTest and WorldMapTest it reads GameEngine.map through Phone.get, takes its mapID field with Phone.of and converts the result with intValue(). BattleTest does the same thing through its local val helper. The copies do one identical job and differ only in how they are written. The test classes already call a shared Game helper class for walking, choosing and settling, so a single static mapId() there fits. I'll write it inline, as the other two copies do, so Game does not depend on BattleTest's val.

Next, I delete the three local helpers and point every call site at Game.mapId(). That covers the assertions in BattleTest and StoryTest, and both the assertion and the waitFor check inside arrive() in WorldMapTest. BattleTest keeps val, because it still uses it for exp and other fields. Behaviour should not change. The existing assertions on map 0 and map 7 already pin down that the shared lookup returns the same ids, so no new test is needed.